The pie chart code in the Indian dashboard callback calls single-letter methods such as `dataset.a()` and `renderer.k()`, so it is hard to tell what the code is counting or comparing. Callers should be able to read the item count and series-renderer count by clear, descriptive names.

Right now the callback loops over the dataset with `dataset.a()` as the upper bound and builds one `SimpleSeriesRenderer` per item. It then guards chart creation by comparing `dataset.a()` to `renderer.k()` and throws an `IllegalArgumentException` when they differ. The nearby comment and the exception text say these are the dataset's item count and the renderer's series-renderer count, but the names hide that. I will rename them on the dataset and renderer classes to `getItemCount()` and `getSeriesRendererCount()` and update these call sites. A thin alias next to the old names would leave the unclear methods in use, so I am renaming them outright.

Other single-letter calls such as `renderer.c(false)` also stay unclear, but I am leaving them for now. Every other caller of `a()` and `k()` in the project needs a look and must move to the new names. Behaviour should not change: the loop bound and the mismatch check stay the same. A test should build a dataset and renderer with matching counts, confirm the chart is created, then break the match and confirm the exception is thrown.